The anniversary categories screen has fallen behind the shared UI and data APIs. It still uses the old store accessor name and old parameter names for the toolbar button, the list row, the dialog action and the category delete dialog, so it no longer builds against the current components. A category row also behaves inconsistently: tapping the row opens the action dialog, but tapping its arrow jumps straight to the editor. The screen should build again, and every tap on a category row should open the action dialog, so users get one predictable path to edit or delete.

Right now the screen reads the store through `localDataStoreOwner.current`. The add button is built with `ButtonAction(label = …)`, and each category row goes through `SuperItemRow` with a `description` for the usage count. The row has two click targets. The row's own `onClick` sets `editingRecordId`, which brings up the action dialog. The `SuperItemType.ColorWithArrow` `onClick` calls `actions.openEntity(PageId.AnniversaryCategoryEditor, category.id)` directly. The delete action in that dialog is flagged with `isDestructive`. `AnniversaryCategoryDeleteDialog` is called with `writesEnabled` and `onConfirm`.

The shared pieces now use different names. The composition local is `LocalDataStoreOwner`. `ButtonAction` takes `title`. `SuperItemRow` takes `subtitle`. `CenterDialogAction` uses `destructive` together with `text`/`onClick`. The category delete dialog's signature is `(enabled, onDismiss, onDelete)`, and the plain anniversary delete confirmation follows the same `enabled`/`onDelete` pattern. This screen has to match all of them. These are renames only. What gets passed stays the same: `store.anniversaryWritesEnabled` still gates the add button and the delete dialog, and the delete lambda still calls `repository.delete(CoreKind.AnniversaryCategory, deleting.id)`.

For the click behaviour, I'm dropping the row-level `onClick` and pointing the `ColorWithArrow` `onClick` at `editingRecordId = category.id`. I could have kept the row handler and just removed the arrow's editor shortcut. But the row type carries its own click handler, and routing through it gives a single handler per row instead of two that compete. I still need to confirm that `ColorWithArrow`'s handler covers a tap anywhere on the row and not only the arrow glyph. If it only covers the arrow, the row body would go dead. Editing stays reachable because the action dialog has an edit action that opens the editor. I'll rewrite the comment so it stops describing the split behaviour.

Edge cases are mostly in the dialog flow. The delete action clears `editingRecordId` before it sets `deletingRecordId`, so the two dialogs never stack. `AnniversaryCategoryDeleteDialog` calls `onDismiss` before `onDelete`, so `deletingRecordId` goes back to null before the write. When writes are disabled, `enabled` has to keep the delete action inert. If a category disappears while its dialog is open, `snapshot.find` returns null and the dialog just doesn't render. The usage count still comes from `usageCounts[category.id] ?: 0`, so a category with no anniversaries gets the zero plural.

A UI test should check that tapping a category row, including the arrow area, opens the action dialog and does not navigate to the editor. It should also check that the dialog's edit action does open the editor with the right id. Tests should cover that the delete action is styled as destructive and leads to the confirmation, and that confirming calls the repository delete once. With `anniversaryWritesEnabled` false, both the add button and the delete confirmation should be disabled. The subtitle should show the plural count text.